The answer-screen tests open AnswerActivity with bare integers (1, 2) for the question style. This hides which mode each test exercises and makes it easy to pass the wrong value. The tests should say which style they open, guofeng or school, by name.

Right now GuofengAnswerTest and SchoolAnswerTest call open(app, 2, …) and open(app, 1, …). The reader has to remember that 2 means the guofeng style and 1 means the school style. If the activity ever renumbers its styles, the tests will quietly open the wrong screen. The activity is probably the right owner of these values. So I'll have AnswerActivity carry named constants, GUOFENG_STYLE and SCHOOL_STYLE, and refer to them from the tests rather than define test-local aliases that could drift from the real values. The constants must keep the same values, 2 and 1, so every test opens exactly the screen it did before.

This is a readability change with no new behaviour. Each existing test, such as wordRiddleRound, pictureIdiomLoadsPictureAndStreakErrorScreen and the brain-teaser and red-packet tests, should still pass unchanged. Other spots in the project that pass raw style numbers when starting AnswerActivity probably need a look too, and should switch to the same names.